AvatarView does not build or behave correctly against the current dependencies. Its image loading calls Picasso methods `n` and `q`, whose purpose is unclear, and uses a custom transformation. It also refers to a label the layout binding may no longer expose. The avatar should load with a placeholder, show as a circle, and keep its optional subtitle text working.

Right now `setImageUrl` chains `.n(Drawables.avatarPlaceholder)` and `.q(ImageTransformation())` on the Picasso request. Neither name is part of Picasso's public request API, and they don't say what they do. From the arguments, the intent is clearly a placeholder and a transform, so I'm switching to `.placeholder(...)` and `.transform(...)`. In place of the in-house `imaging.ImageTransformation` I'll use `CropCircleTransformation` from wasabeef's picasso-transformations. Round avatars are probably what the old transform produced, but I still need to check that before deleting it. Using the library means the build needs that dependency, and the old import goes away.

The `text` property reads and writes `binding.textView`. The view in ShapedImageBinding should be `subtitleLabel`, so the layout XML needs a look to confirm that id. I'll point the getter, the setter, and the visibility toggle at it. Null or empty text still hides the label through `setVisibleOrGone`. A test should pin down a few things: setting null or "" makes the label gone, setting non-empty text shows it, and the getter returns what was set.